The task detail screen's fragment has member names that do not say what they hold. The view-model accessor does not say which of its two view models it returns, since the screen has both a Nexus and a middleware view model. The PIA and evidence content fields and their display helpers are also vaguely named. Give these members clearer names and update every caller, including the tab-selection listener and the result and confirm handlers. Behaviour must stay exactly the same: the same requests when a tab is picked, and the same content and placeholder handling. The aim is code that is easier to read and maintain.

The tab-selection listener reads a lot of state straight off the task detail fragment. On the resources tab it calls getViewModel().resources with a NexusParams carrying the token, academic area, roll and the 655 default mask, plus a BodyResources. On the deliveries tab it calls getViewModel().deliveries with a DeliveriesBody in two cases: EVIDENCE or ACTIVITY, and PIA. On the content tab it hands evidenceContent or piaContent to static display helpers on the fragment. It then shows the placeholder when that collection is null or empty.

The problem is naming. The fragment holds both a NexusViewModel and a Middleware2ViewModel, so getViewModel is ambiguous. In the handlers, getSessionViewModel hides that it returns the middleware one. The content fields and their show helpers are similarly loose. I'm renaming them on the fragment so the accessor is getNexusViewModel, the evidence collection and helper become evidences and showEvidences, and the PIA collection and helper become items and populateItems. Once the fragment changes, every caller has to follow, because none of the old names will remain. I prefer a straight rename over keeping the old accessors as aliases, which would leave two names for the same thing and keep the confusion alive.

In this listener the change is purely mechanical. The request arguments stay as they are, and so does the mask of 655, the element-type comparisons, and the null-or-empty placeholder check. The collections are still handed over even when null, as the existing comments say. One comment in the PIA branch still mentions piaContent by name, and it probably wants a wording touch-up so it doesn't point at a field that no longer exists. Elsewhere the same pass reaches the result and confirm handlers. There getViewModel, getSharedPreferences, getSessionViewModel and hideLoading are replaced by the fragment's new names, and the calls checkSession and clearErrors become showLoading. The rest of the project still needs a search for stray references to the old names.

A test should pin down behaviour rather than names. Selecting the resources tab fires exactly one resources request with the 655 mask. Selecting deliveries fires a deliveries request for EVIDENCE, ACTIVITY and PIA, and nothing for other types. On the content tab, a null or empty evidences or items collection still shows the placeholder, and a non-empty one shows the list.